The analytics action enum is named AddPlayersAction and lives in app.events, but it is used by the main menu, profiles, play and select-categories screens, not only add-players. The tracker class is also misleadingly called IdGenerator. Both should get names that match what they do, without changing the analytics events that get logged.

In SwitchLambda, the profiles path picks AddPlayersAction.CONTINUE and passes it to profilesViewModel.settingsRepository.track before navigating to play. The same enum also carries CANCEL_CREATING_GAME, CREATE_GAME and SWAP_QUESTION, which the add-players, select-categories and play screens send. The class that logs them to Firebase is IdGenerator, in app.ids. Those names read as add-players-only and as ID generation, and that misleads anyone reading the tracking code. I am moving the enum to app.analytics as TrackedAction and renaming the tracker to AnalyticsTracker in that same package, rather than only adding an alias, so that every caller says what it means.

Here the change is just the import and the local's type. The constant names stay the same, and AnalyticsTracker.track still logs action.name. That keeps the Firebase event names unchanged. The interfaces (SettingsRepository, EventTracker, PlayersRepository, SessionStore) and their doc comments have to switch too, along with the DI factory name. A test should check that the logged event names, for example CANCEL_CREATING_GAME, still match the constant names.